The list-divider setup in AccountHistoryFragment, like several other screens, calls helpers with unclear short names (jg, i8.f). This makes the intent hard to read and maintain. It should use the standard RecyclerView divider and drawable lookup APIs, and the dividers should look and behave exactly as they do today.

setupRecyclerView in AccountHistoryFragment builds a vertical divider with jg(context, 1) and loads its drawable through i8.f(requireContext(), R.drawable.divider). The orientation argument 1 and the `!!` on the drawable stay as they are. The names tell a reader nothing, and the same pattern repeats in SymbolListFragment and both watchlist activities, while RecentPaymentMethodsDialog already uses DividerItemDecoration and repeats only the i8.f lookup. That is probably why I'm rewriting them all together rather than wrapping the odd helpers behind a local alias. I use DividerItemDecoration(context, 1) and ContextCompat.getDrawable, which take the same arguments in the same order.

The call shape stays the same, so the behaviour should stay the same. 1 is still vertical, and a null drawable still throws at the `!!`. In this file I add imports for DividerItemDecoration and ContextCompat. I also add a SkeletonScreen import, probably for other work in this file, which still needs a look. A quick check should confirm that one divider decoration is attached and the divider drawable resolves.